In the AI Settings screen's save-confirmation overlay, the width and height fields shared by both overlay buttons are named as if they belonged only to the "Yes, Save" button. The "Cancel" button's drawing and click check read those same fields, which is confusing to read. Rename the fields so they clearly describe both buttons, with no change in behaviour.

The overlay has two buttons, "Yes, Save" and "Cancel". Each has its own position fields (yesX/yesY and noX/noY), and their shared size is held in yesW and yesH, which start at 60 by 20. The doc comment already says both overlay buttons share this size. Even so, the render code passes yesW and yesH when drawing the Cancel button, and the click handler uses them in the noX/noY bounds check. A reader could easily think that is a copy-paste bug, or might give Cancel its own size fields later and leave things half done. I'm not adding a separate noW/noH pair, because the two buttons really are the same size, and duplicate fields would only drift apart. I'll rename the pair to buttonW and buttonH instead.

Every use needs updating together: the field declaration, both drawButton calls in the warning render, and both isInBounds calls in the mouse-click handler. Those are all private uses inside this class, so nothing else should break, but I'll search the project for any leftover yesW or yesH. Behaviour must stay exactly the same. While showWarning is set, a click inside either 60×20 button rectangle still saves or cancels, and any other click is still consumed. A manual check that both buttons render and respond at the same size as before is enough.